The adapters clutter their read and write paths with casts that do nothing: results of Adapters.StringAdapter.fromJson are cast to String, and the typed obj parameter of toJson is cast to its own type. I want these redundant casts gone across the adapters, with behaviour unchanged.

In ContactAdapter2, fromJson assigns name and mobile through a (String) cast on Adapters.StringAdapter.fromJson. In toJson, obj is already declared as Contact2 but is cast to Contact2 again before use. The code itself shows why neither cast is needed. The class implements Adapter<Contact2>, so obj arrives as Contact2. In toJson, Adapters.StringAdapter is assigned to an Adapter<String> local, which suggests fromJson already returns String. The casts are pure noise and hint that the types are looser than they are.

The fix is to drop the casts and leave the control flow alone: the selectName branching, the missingField checks for "name" and "mobile", and the writer calls all stay as they are. Some adapters, such as InputTypeAdapter, AgentNameAdapter and LinkAdapter2, implement the raw Adapter type. Their StringAdapter results also lose the cast, so it is worth confirming they still compile. The generated-style fragment adapters' writeFragment calls lose their casts as well. Since there is no behaviour change, existing round-trip tests are the right guard: a contact should serialize and deserialize the same, and missing fields should still throw.